On an album page, the "more" menu offers a way to remove a track from a playlist. That option makes no sense for an album and could confuse users or act on the wrong thing. The menu should still offer adding to a playlist, with no removal entry.

The track options popup seems to be shared between playlist pages and album pages. On a playlist, the deleteTrack entry belongs there. On an album reached as AlbumPageActivity with type=album, nothing probably sets it to hidden, so it stays visible next to addplaylist2. I don't want to drop the view from the shared layout, because playlist pages still need it. I'd rather hide it when the page is opened as an album. Where that visibility is decided still needs a look. Alongside this, the popup's share button is moving to the id pu_share in the album, artist and release activities. The reason is probably that a plain share id clashes with another view, so findViewById could return the wrong one.

The test signs in as ana and opens album al1. It waits for loading, then taps the first "more" button. It checks that addplaylist2 is shown and that R.id.deleteTrack is not shown. The add entry must still be visible, so that simply hiding the whole menu cannot pass the test.